The V3 mixed search screen can fail when its filter panel sets up the prediction list. That list expects its hosting activity to handle its item clicks and treats the host as that click handler. This screen does not offer that, so building the list on this screen probably throws a ClassCastException instead of showing the search page.

The screen should open and the filter panel should work without failing. Nothing fills that prediction list on this screen, so no click behaviour is needed from it. The search page is a main entry point, so a failure there blocks users from searching at all.

MixSearchActivityV3 already implements a long set of callback interfaces: the presenter view contract, the fragment scroll listener, the recycler adapter's item clicks, FilterPanelView's click listener, the suggestion dialog, the location search dialog and RcGoogleMap's listener. Several of these are empty overrides kept only so the screen satisfies whoever calls them, such as onBranchPhoneClick and onSubscribedAgreementClick. ListAdapter.OnClickListener is not in that set. The filter panel's prediction list casts its host to that interface, so on this activity the cast has nothing to land on.

I could change ListAdapter to check with instanceof, or pass the listener in explicitly. But ListAdapter is shared by other screens that rely on the host cast, and changing its contract would touch all of them. This screen never fills the prediction list, so the smallest fix is for the activity to implement the interface with no-op bodies. That matches how the activity already handles callbacks it does not use.

The interface has many methods, and all of them need overriding:
- property, attachment, history and prediction clicks
- agent and first-hand agent phone and add-contact actions
- the two CCL region and chart callbacks

Most parameter types are not imported in this file. I'll refer to them by fully qualified names rather than widen the import list, and add only the ListAdapter import. I'll also leave a short comment saying why the overrides are empty, so nobody wires up behaviour expecting it to fire. If a later change starts filling that list here, these no-ops would silently swallow clicks, and the comment helps flag that.

A test should launch MixSearchActivityV3 under Robolectric and set it up far enough that the filter panel builds its prediction list. It should then assert that no exception is thrown and the screen finishes setup. I still need to check exactly where in ListAdapter the cast happens, so the test reaches that path rather than stopping before it.